In SASResponseMsg.getRow, the local variables have vague names: `tmp` is reused for the row length, then each field's length, then the field count, and `temp` holds the collected fields. This makes the parsing hard to follow. Rename them so each one's role is clear, with no change in behaviour.

getRow first reads an int giving the row's byte length and sets `length` to `index` plus that value. It then loops while `index` is below that bound. Each pass reads a field length; a positive length adds a String built from that many bytes, and any other value adds null. The collected Vector becomes a String array, and an empty row gives null. The trouble is that `tmp` holds three different things and `temp` says nothing about what it holds. I rename `tmp` to `len` and `temp` to `fields`.

Splitting `tmp` into three separate variables would be clearer still, but keeping one reused `len` keeps the edit small and the control flow unchanged. This is a pure rename, so getInt, getPart, the `len > 0` test and the empty-row null return all stay as they are. A test should confirm that rows with mixed zero-length and non-empty fields, and an empty row, parse exactly as they did before.